The app keeps its own copies of helpers that the Kotlin standard library already provides: a Unit type, string helpers for trimming, blank checks, prefix checks and substrings, and array helpers for joining bytes into text and zeroing arrays. This file, the login and announcement screens, and the text pager all go through these copies. Keeping two versions of the same basics invites drift and makes the code harder to read. Callers should use the standard library directly, with no change in behaviour. Request ids must keep their format, and temporary byte and char buffers must still be zeroed after use.

`SyncCallback` is a `Lambda` implementing `PortProbe` that switches on a case number. In the login branch it fills `requestBytes` from `random`. It turns them into `requestId` with `ArrayCopier.joinToString` and `ValueMapper.hexByteFormatter`, then clears the array with `ArrayCopier.clear`. It does the same clearing for `verifierBytes` after Base64-encoding the PKCE verifier and for `digest` after building the code challenge. The cover-URL branch uses `StringHelper.startsWith(..., "http", false)`. Case 9 uses `StringHelper.substring` with a `LineRange`. Case 10 returns `app.core.Unit.INSTANCE`. None of these needs to be in-house, because `kotlin.Unit`, `StringsKt` and `ArraysKt` cover them all.

I call the stdlib facades straight from Java. I don't add thin wrappers around them, because wrappers would just recreate the duplication I'm removing. Java can't use Kotlin default arguments, so every parameter must be spelled out. `ArraysKt.joinToString` gets an empty separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the same hex formatter. With no limit, the truncation marker never applies, so `requestId` should stay a plain run of hex pairs. I still want to confirm that the old helper used no separator. `ArraysKt.fill` needs an explicit value and range, so I pass `(byte) 0` over `0` to `array.length`, which covers the whole buffer. `StringsKt.startsWith(String, String, boolean)` matches the old call's arguments directly.

Case 9 is the subtle one. `StringsKt.substring` takes an `IntRange`, so I convert with `((LineRange) obj).toIntRange()`. An `IntRange` end is inclusive. I need to check that `toIntRange` on `app.ranges.LineRange` produces bounds that select the same characters the old `StringHelper.substring` did. An off-by-one error there would quietly cut a character from a line or add one. The `Unit` import change also needs a look. Any caller that cast case 10's result to the old `app.core.Unit`, or compared it by identity, would now get `kotlin.Unit.INSTANCE` and break.

The same replacement goes elsewhere. `LoginClickListener` trims the email and code inputs with `StringsKt.trim`. `BookUpdateAction` and `RunnableTask` use `StringsKt.isBlank` for chapter titles and announcement times. `TextPager` is Kotlin, so it can call `CharArray.fill('\u0000')` and `ByteArray.fill(0)` directly and drop its `ArrayCopier` import, including on the early-return paths when the layout has no lines. After that I should search for remaining uses of `StringHelper`, `ArrayCopier` and `app.core.Unit`. If none are left, the helpers can probably be deleted.

Tests should pin down several things. `requestId` should be lowercase or uppercase hex exactly as before, twice the byte count in length, with no separators. `requestBytes`, `verifierBytes` and `digest` should be all zeros after the branch runs. A cover URL starting with "http" should pass through unchanged, a relative one should get the prefix, and an empty one should stay "". Case 9 should return exactly the characters of the given range at both ends. Case 10 should still return a `Unit` instance. Trimming and blank checks should accept and reject the same inputs as before.